The pay-by-scan dialog no longer builds against the rest of the app. It still refers to a host callback interface, view binding fields, confirmation-state fields, and camera and frame-processor calls under names the project no longer uses. On top of that, after the user confirms, the fare and tag ids reach the view model in the wrong order. The scanner should compile again, keep working as a full-screen Hilt-injected dialog, scan with the back camera while skipping stale frames, and charge the fare the user actually chose to the tag they actually chose.

This dialog reads a ticket code from camera frames, shows a confirmation through DialogCancelOk, and reports the outcome to its host. In onAttach it checks the activity first, then the parent fragment, for the callback interface and throws otherwise. The camera setup builds an ImageAnalysis and a Preview, binds them with a camera selector, and the main-thread analyzer sizes the overlay once before passing each frame to the barcode analyzer. Many of the names it relies on are out of date. Binding fields are called overlay and bannerSuccess. Confirmation state is read through fareIdValue, tagIdValue and msgText. The frame processor is called through processImageProxy. The builder and selector use calls like .E(0), CameraSelector.h, and imageProxy.d() and b(), whose meaning is unclear from the names alone.

I'll match the surrounding code rather than add adapters. The layout fields become graphicOverlay and successBanner. The confirm object exposes fareId, tagId and msg. The frame processor interface now names its method process, so the call becomes barcodeAnalyzer.process(imageProxy, binding.graphicOverlay). The host contract is EventListener, so the field type, both onAttach checks, the error message and the class comment all move to that name together. The base class becomes HiltFragment, which probably supplies the Hilt injection the @AndroidEntryPoint setup expects. The other injectable bases in the project are being moved onto DialogFragment, and this class still calls dismiss() and uses childFragmentManager. So I need to confirm that HiltFragment is itself a DialogFragment, or those calls will fail.

For the camera, I use explicit public APIs instead of the unclear calls. Backpressure becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. If frames queue while the main-thread analyzer works, the scanner would lag behind the lens, and there is no reason to process old frames. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA, which is what a ticket scanner needs. The overlay sizing switches to imageProxy.width and height. The existing rule stays in place: at 0 or 180 degrees width comes first, and at 90 or 270 the two are swapped.

The behavioural bug is in the DialogCancelOk result handling. The bundle is read back into tagId and fareId and checked that both are at least 1, and that check stays as it is. But the call is dialogConfirmed(fareId, tagId). The view model's payment path now passes tagId before fareId to the repository, so the dialog should call dialogConfirmed(tagId, fareId). I still need to check the view model's parameter order directly. Both values are Long, so the compiler cannot catch a swap, and the result would be charging the wrong fare or tag, or failing on the server. I don't want to rename the bundle keys "fareId" and "tagId". The writer in the confirm observer and the reader use the same strings, so changing only one side would break the round trip silently.

Other places that need a look: any host that implemented the old interface must now implement EventListener. The layout must define graphicOverlay and successBanner. Any other caller of the confirm-state fields must be updated too.

A test should drive the confirmation result with known distinct ids, such as tag 3 and fare 7. It should assert that dialogConfirmed receives them in tag-then-fare order. It should also assert that a bundle missing either key confirms nothing. A second check should feed a frame rotated 90 degrees and confirm the overlay gets the swapped dimensions only on the first frame. Finally, attaching to a host without EventListener should throw.